In setStreamMusicForMediaPlayer, the local variable named audioAttributes actually holds an AudioAttributes.Builder, not the built attributes. Readers can mistake it for the finished object. It should be renamed to show that it is a builder, with behaviour left exactly as it is.

On Lollipop and newer, setStreamMusicForMediaPlayer creates an AudioAttributes.Builder, sets USAGE_MEDIA and CONTENT_TYPE_MUSIC on it, and passes the result of build() to mediaPlayer.setAudioAttributes. On older versions it calls setStreamMusicForMediaPlayerDeprecated. The trouble is that the builder is stored in a variable called audioAttributes. The final call then reads as audioAttributes.build(), which looks like building the attributes from themselves and hides the difference between the builder and its product.

Renaming the variable to audioAttributesBuilder fixes the confusion with the least churn. I could instead chain the whole thing into one expression and drop the variable. That would change the shape of the code more than a naming fix needs, so I'll keep the two steps as they are. The variable is local to that branch, so nothing else has to change: the null check, the SDK check and the deprecated fallback stay the same. Behaviour is identical, so no new test is needed. At most, an existing test should still confirm that a MediaPlayer gets media/music attributes on Lollipop and newer.